After opening the store or delete confirmation dialog on a list item and closing it with the back key or by tapping outside it, the item can no longer be stored or deleted until the screen is recreated. Closing a confirmation dialog any way should leave the item usable again, while a confirmed delete still blocks repeated taps.

The adapter uses the `storing` and `deleting` flags to block a second action while one is in progress. Each flag is reset only in the negative button's click handler, right after `dialog.cancel()`. When the dialog is cancelled another way, such as by the back key or a touch outside it, that handler never runs. The flag stays true and every later tap on that action is ignored. I'll add an `OnCancelListener` to both builders that clears the matching flag, since every cancellation path goes through it. The negative buttons can keep their explicit reset; it is harmless.

There is a catch with the delete dialog. Its positive button currently calls `dialog.cancel()` before sending the delete request. With the new listener, that would clear `deleting` while the request is still in flight. So that button should call `dialog.dismiss()`, which does not fire onCancel. I still need to check whether the store dialog's positive path also uses `cancel()`, because it would have the same problem. A test should cover back-key dismissal re-enabling each action, and check that a confirmed delete keeps `deleting` set until the request finishes.